The use case that switches the dubbing voice for a project still depends on the creator repository. The voice-switch call belongs with dubbing, and the request's voice field has been renamed. Switching voices should go through the dubbing side and keep working against the current request model.

Right now SwitchVoiceUseCase defaults its repository to CreatorRepository and calls repository.switchVoice with a SwitchVoiceRequest built from projectId and voiceConfig. The voice-switch endpoint belongs to dubbing, so I'm pointing the use case at DubbingRepository instead. The call becomes repository.api.switchVoice, which probably means that repository exposes its service through an api property rather than a wrapper method. That also needs a look: I should check that api is public and that it returns the same response shape, because the code reads response.data as DubbingInfo. The request model's field is now voiceOverrides, so the existing voiceConfig value is passed under that name. The parameter names in the use case's own signature stay the same.

The constructor default still allows a fake repository to be injected. That matters for tests. A test should check that the request carries projectId and voiceOverrides as given. It should also check that a successful response still maps to the success result, and that a thrown exception is still caught by the surrounding try. I also need to find any callers or tests that construct this use case with a CreatorRepository, because those will fail to compile.